In the children list, a class row whose season name is missing, empty or not one of the known school types keeps whatever icon its avatar showed before. When rows are reused, such a class can show another class's kindergarten or school tag. Unknown or missing season names should show no tag icon.

In the class branch of the child view, the code sets class_avatar's background through a chain of else-if checks on season_Name. 幼儿园 and 小学 each get their own drawable, and 职校, 院校, 培训机构 and 其他 share icon_i_class. A null, empty or unrecognised value matches no branch, so the background is never touched. The comment even documents this "leaves untouched" behaviour. Because list views recycle child views, the avatar keeps the drawable from whatever row last used that view, and the tag is wrong for the current class.

The simplest fix is a final else that clears the background with setBackgroundResource(0). That covers null, empty and unknown values in one spot and leaves the known branches as they are. Setting a default icon instead would wrongly tag classes with no season. I also update the comment to say the background is cleared. A test should bind a kindergarten class, then rebind the same view to a class whose season name is null or unknown, and check that the avatar has no background.